Several Kotlin files in the SDK and its React Native bridge have grown lines that are too long to read comfortably in review, and many calls pass bare positional arguments such as `true`, `false` or error domain, reason and message, with no hint of what each value means. This is most visible in the videos player container. I'd like these files reformatted so long calls wrap cleanly and ambiguous arguments are labelled by name. Behaviour must stay exactly the same. The point is readability and lower review risk, so anyone reading a call site can see what is being passed without opening the callee.

Today `BlazeVideosPlayerContainer` packs a lot into single lines. `prepareVideos` builds `PrepareVideosAndReport` with five positional arguments. The refresh path's completion handling is an if/else squeezed onto one line that picks between `NotifyPreparationErrorLambda` and `NotifySuccessLambda`. The display path launches `LoadAndDisplayVideosLambda` with four positional arguments. The broadcast register and unregister helpers call `PlayerBroadcastRegistry.setReceiving(broadcasterId, true)` and `setReceiving(broadcasterId, false)`. In the companion's prepare logic, each `BlazeResult.Error` takes domain, reason and message positionally, and `VideoPlaybackCache.getVideos` is called inline as the subject of the `when`, with four arguments of its own.

None of this is a bug. It is a readability problem. A bare boolean literal forces the reader to look up the callee's signature. Three positional error fields are hard to tell apart at a glance, because reason and message differ in type but are still easy to misread. Lines long enough to need horizontal scrolling also hide this kind of detail in review. So the plan is to wrap each long call with one argument per line, use named arguments wherever a positional value is ambiguous, and turn the one-line if/else and the one-line `if (!forcePrepare)` into braced blocks.

I considered bigger restructurings, such as bundling the prepare arguments into a small parameter object, since `containerId`, `dataSource`, `cachePolicyLevel` and the ordering flag travel together through several calls. That changes signatures and goes past a formatting pass. Named arguments give most of the clarity with no behavioural or API change. For `getVideos`, I will pull the call out into a local `response` value and then `when` over it. That makes the multi-line call readable, and it keeps the call happening exactly once, just before branching, as it does now.

A few details need care. The named arguments have to match the real parameter names, not the container's property names. The lambda's flag is probably `shouldOrderByReadStatus`, while the container property is `shouldOrderVideosByReadStatus`, so I need to confirm each callee's names. The early `return BlazeResult.Success(it)` inside the `takeIf`/`let` chain must still return from the enclosing function once it sits inside braces. It does, because `let` is inline. The `when` over `response` must stay exhaustive over `ListResponse` and `FailureResponse`. The refresh call that already uses `forcePrepare = true` can keep its current mixed form.

The same treatment belongs in the other files: `BlazeBaseWidgetView` (the `updateOverrideStyles` signature, the row and grid layout params, `fetchContent`, its `BlazeResult.Error` and the player start call), `BlazeAsyncBridgeModule`'s constructor and `playVideos` parsing, `BlazeSdkModule`'s event emit and delegate overrides, and the widget event name list. That file also gains imports for the player event param keys, which I should check are actually used, so they don't linger unused.

Since behaviour should not move, the existing tests are the main guard, and they should pass unchanged. If coverage is thin, tests should pin down a few things. A non-forced prepare with a non-empty cache returns the cached items without fetching. An invalid data source yields an error with `ErrorDomain.CONTAINER`, `INVALID_DATA_SOURCE_TYPE_PROVIDED` and the exception message or "invalid data source". A failure response produces "Failed to prepare videos: " followed by the exception message. Register and unregister still toggle receiving to true and false respectively.